The picture editor's free crop needs a guarantee that it starts with the whole picture. Opening crop and confirming without touching the frame should leave the image exactly as it was. Dragging a frame corner should cut only along that edge. Right now no test covers this, so a crop that quietly trims the picture, or ignores where the frame was dragged, could ship unnoticed. A regression test should cover both cases.

The existing tests in this class open the editor on a 200 by 100 picture whose left half is red and right half is blue. They drive it through helpers such as open, click, waitForWork and save. What they do not cover is the free crop flow through ivPicCut and ivCutConfirm. I want a test that fails if the crop frame starts smaller than the picture, or if the confirmed crop does not follow the dragged frame. The first step is simply to open crop and confirm straight away. The bitmap now held by the imageViewTouch view must still be exactly 200 by 100.

For the second step I reopen crop and drag the frame's bottom right corner to the horizontal middle of the picture, keeping the bottom edge where it is. To find the corner in screen terms I use getBitmapRect on the ImageViewTouch. That assumes the crop view, cropImgView, lays over the image in the same coordinate space. This is probably true since it is drawn on top of it, but it is worth a look if the drag misses. I reuse the drag helper from DrawActivityTest rather than write another one.

After confirming and saving, the height must stay exactly 100 because the bottom edge did not move. The width must be about 100. I allow 2 pixels of slack because the frame maps from view coordinates back to bitmap pixels and may round. A pixel 3 in from the right edge must be red, which shows the kept region is the left half and the cut landed near the colour boundary. No production code changes with this test.